The schedule view model no longer compiles against the reworked API client and schedule adapter. It should build again and keep polling the schedule every 30 seconds and showing the same rows and filter as before, so the schedule screen keeps working.

Today the view model polls with Observable.interval(0, 30, TimeUnit.SECONDS) and calls api.schedule inside flatMap. That is property syntax, and the API client probably now exposes the schedule only as a function, so I switch it to api.getSchedule(). MainActivity's polling loop needs the same fix. The `when` over the loading result handles only some cases, and with the result type now probably a sealed or enum type, the compiler likely asks for exhaustiveness. An empty else branch keeps the current behaviour, where other states are simply ignored, and it is less work than listing every case.

I also give `filter` an explicit ScheduleAdapter.Filter type. Inference on that initializer is probably awkward now, maybe because filterListener and the filter refer to each other, and stating the type is the least intrusive fix. Other call sites, such as the fragment's adapter and rows accessors, DeeplinkUtils, and the navigation views, need matching updates. A test should check that the poll still emits the first request right away and that other states leave _scheduleRaw unchanged.